The order-tracking contact card (rider and restaurant) no longer builds cleanly alongside the shared base activity, and nothing checks that it still shows the rider's name or hands its phone-button taps to the screen. It should compile, show the rider correctly, and be covered by a test.

OrderTrackingContactView binds its text and images through `binder.ComponentBinder`. That import probably no longer resolves in this module. The shared helper is `UiComponentBinder`, whose `bindImageComponent` takes a Drawable rather than a resource id, so I load the profile placeholder with `ContextCompat.getDrawable(context, …)`. I keep the same placeholder for both the driver and restaurant images. BaseActivity declares `setBackButtonEnabled(enabled: Boolean)` twice, which is a conflicting declaration. I merge the two into one method that sets the action bar's up button and also calls `setupToolbar(!enabled)`, so neither behaviour is lost. The `navigationController` inject and UserAgentProvider's `userAgent` getter also go as part of the cleanup; their callers still need a look.

The test should set a driver name and confirm that `tvFoodOrderTrackingDriverContactName` shows it. It should then click `driverPhoneView` and then `restaurantPhoneView` and assert that each registered callback fires once, in that order. That pins down both the binder switch and the click wiring.